Today a shot only disappears from the test world once its in-ground flag is set by hand, so nothing shows that a fired shot actually lands. A shot fired at the ground should stop at ground level and be gone that same tick, like vanilla behaviour.

The current test fires along -x, checks the shot sits at x = -10 after one tick and is not dead, then sets field_70254_i by hand and expects removal on the next tick. That only proves the shot's own cleanup reacts to the flag. It says nothing about whether the world ever sets it, because the test world has no notion of the ground. Probably that world needs to clip a shot's motion at y = 0 and mark it in ground. The removal should happen on the same tick as the hit, rather than one tick later. The companion blaster tests suggest entity hits belong in the same world simulation.

The rewritten test puts the player at y 25 with pitch 90, firing straight down. After two ticks it checks that the shot is at 6.52 and still the first entity. After the third tick it checks that y is exactly 0 and the world is empty. So the shot must land at ground level without overshooting and vanish on that tick, not the next one.